Ad flow code uses `kotlin.jvm.internal.Ref.BooleanRef`, an internal Kotlin runtime class not meant for app code, as the shared "already finished" flag. Use a supported standard-library type instead, without changing the once-only continuation behaviour or the existing test.

Today `showInterstitialAd` and `showRewardedAd` each create a `Ref.BooleanRef` and share it among the timeout runnables, the full-screen ad callbacks and the `...DoneOnce` guards. The guard reads `element`, returns if it is already true, and otherwise sets it and runs `onDone`. That works, but `kotlin.jvm.internal` is compiler plumbing with no stability promise. `AtomicBoolean` is a plain JDK mutable boolean holder that can be passed by reference, so I use it instead of writing a new holder class. The guards switch from `element` to `get()`/`set(true)`. The same first-caller-wins check stays in place.

The type appears in constructor parameters of `InterstitialTimeoutRunnable`, `RewardedAdTimeoutRunnable`, `InterstitialAdCallback` and `RewardedAdCallback`, in `MainActivity` and in `MenuTest`. All of these and their imports have to move together, or the build fails. Any other uses of `.element` in those classes' bodies probably need the same accessor change, which I still need to check. `adTimeoutsMoveOnOnceWhenNoAdReports` already shares one flag between both runnables and counts `calls`. It should keep pinning that `onDone` runs exactly once.